The binding class names don't match their screens. The settings fragment holds a binding named after a profile menu, and the language screen uses the one called `SettingsBinding`. This misleads anyone reading either fragment. Each screen's binding should carry that screen's name.

Today `SettingsFragment` inflates `fragment_me_settings` but keeps its `dataBinding` as a `ProfileMenuBinding`. The mapper matches that: `fragment_me_settings` builds a `ProfileMenuBinding`, and `fragment_me_settings_language` builds a `SettingsBinding`. `LanguageFragment` holds that `SettingsBinding`. The presenter's comment about row callbacks 1 to 4 also cites `ProfileMenuBinding`. So the name "settings" currently points at the language screen, which is backwards.

I'd rather rename the binding classes than the layouts, because the layout ids already read correctly. The settings view-model binding, with its four click callbacks and language and version text, takes the settings name. The plain id-only language binding gets a language name. The order matters because `SettingsBinding` is being reused. The language binding must move to its new name first, and every old reference needs a look, so nothing silently keeps the wrong class. The two classes expose different fields (`termsRow`/`languageRow` versus `firstRow`/`secondRow`), so a stale reference should fail to compile rather than misbehave.

Besides the fragment, the mapper, `LanguageFragment` and the presenter comment must change too. `ProfileMenuBinding` probably goes away. A test should pin down that each layout id yields the expected binding type, and that both fragments' bindings cast cleanly.